When a client opens a freshly placed prescription order from the pending orders list, the details screen is wrong. The order has no price yet, but the cost field shows a meaningless "GHS" label with no real amount. The booking date may also come out empty. The details screen should show the date the order was placed and leave the cost blank until the order is priced.

Today OrderDetailsActivity always writes "GHS " + amount into booking_cost. For an order that hasn't been priced, amount is probably null, so the user sees "GHS null" or something similar. The fix belongs in the shared base class: when amount is null, show an empty string, and otherwise keep the "GHS " prefix. I'm not patching ClientPendingOrderDetailsActivity alone, because every details screen can receive an unpriced order. On the date side, ConfirmOrderFragment stores datetime_added but not requested_order_date, and the details screen probably reads the latter for booking_date. So the order payload also needs requested_order_date, set to the same now value.

CreateOrderTest already places an order and checks that it appears in MyPendingOrdersFragment. I'll extend that test: click the first row, obtain the ClientPendingOrderDetailsActivity it starts using the open helper from WizardSteps, and assert two things. The booking_date text should equal the datetime_added that was sent. The booking_cost text should be empty. Together these pin down both the null-amount display and the date carried through from the order that was sent.